The contact list screen is hard to read and maintain. It reaches the action bar and the delete-confirmation dialog through short, unclear names such as `m`, `a(...)`, `c(true)` and `m.a_2`. It also imports its data and helper classes from packages the rest of the app no longer uses. The screen should say plainly what it does: show a toolbar with a back arrow, ask for confirmation before deleting a contact, and on confirm delete that contact's messages and then the contact. It should use the same AppCompat dialog API and the same data and helper classes as the other screens.

Right now `onCreate` installs the toolbar with `a((Toolbar) ...)` and turns on the up arrow with `m().c(true)`. The delete case in the context-menu handler builds a confirmation through `m.a_2`, with calls like `b(...)`, `a(...)` and a bare `b()`. From the comments and the arguments I can tell the intent: a title of `dialog_title_confirmation`, a message of `contact_confirm_delete`, a "yes" button that carries a `ContactDeleteListener`, a "no" button with no listener, and then showing the dialog. But the overloaded single-letter names make that hard to check. The background delete task calls `MessageHelper.deleteContactMessages` and keeps the DAO as a `BaseDao`.

I'm replacing these with the named AppCompat calls: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. This matches how `ChatActivity` and `DialogBuilder` are changing, so every screen follows one pattern instead of each one wrapping the dialog differently. The order matters in one place. `getSupportActionBar()` only returns a bar after `setSupportActionBar` has run, so the toolbar has to be set first. Otherwise the up-arrow call would hit null.

For data access, the delete task should call `AppUtils.deleteContactMessages(account)` and type the DAO as `DaoBase`. I should still confirm that `AppUtils` really has `deleteContactMessages` with the same behaviour. I also need to check that `ContactDao.getInstance()` is assignable to `DaoBase` and still offers `openWritable()`. Some behaviour stays as it is. Only the first contact in the params is deleted. The account is still bound as a parameter. Messages are removed before the contact row. Any remaining imports of the old packages elsewhere probably need the same update.

A test should cover three things. First, the activity starts with the toolbar showing the up arrow. Second, choosing delete shows a dialog with the confirmation title and message, and pressing "no" leaves the contact in place. Third, pressing "yes" removes both the contact's messages and its row.